The approval-detail screens (payment, purchase, bill, leave, overtime and the others) strip every backslash from the stored approval content before parsing it. Any backslash a user typed into a field, or a legitimate escape inside a value, is lost or corrupted. The details should show exactly what was submitted, whether the content arrives escaped one extra time or as plain JSON.

Right now getApplyPaymentContent calls approvalContent.replace("\\", "") before handing the string to Gson as a PaymentBean. That works when the server sends the JSON escaped once more, such as {\"a\":1}. But it is blind: an escaped quote or backslash inside a value like a remark or a path is mangled. Plain JSON that legitimately contains \" in a value also loses the backslash and may no longer parse. The root cause is treating "unescape one level" as "delete the character".

I'll unescape properly only when the content looks double-escaped, meaning it starts with {\". In that case I wrap it in quotes and let Gson parse it as a String, which reverses exactly one level of escaping. Otherwise I parse it unchanged. The same edit goes into every sibling fragment (leave, bill, purchase, things, common, employee positive, overtime, go out). Tests should cover doubly escaped input, plain input with \" and \\ inside values, and a malformed payload, which still throws JsonSyntaxException before any view is touched.